Setting a flag in the constants table, such as whether geofences are registered or the service status, can leave more than one row for the same option. Reading the option back then may not give the value most recently written. Each setter should leave exactly one current value, and receiver tests should check this.

Today setServiceStatus and setRegistroGeocercas write with an INSERT OR REPLACE into constantes. The table probably has no unique key on opcion, so nothing is ever replaced. Each call adds another row. getConstante may then return an older value, for example TRUE after a later FALSE. The comment on setServiceStatus already says this insert is what creates the option. So I will keep the insert, but delete any existing row for that option first. I will not add a unique constraint, because that would need a schema migration for databases already installed.

In ReceiversTest, the boot-completed case already sets GEOCERCAS_REGISTRADAS to TRUE and expects the receiver to reset it to FALSE. I will first assert that TRUE actually reads back. Then I will write SERVICESTATUS as TRUE and then FALSE, and assert that FALSE is read. That pins down the case where a second write of the same option must win over the first.